The profile tests stop at job 3.6. Nothing checks picking a region on the personal info screen, which is job 3.7. Add coverage for this. Choosing province, city and county should return the user to the info screen. The screen should show the full address, and the server should store the three region codes.

The profile test class covers jobs 3.1 through 3.6 of the Me tab, ending with the birthday picker. That test checks the stored birthday and the computed age. The address row on the info screen (ll_address) has no test, so a broken region picker or a save that drops a level would go unnoticed. I'll add one test that logs in, opens iv_my_info, taps ll_address, and then picks the first row of the list three times, once each for province, city and county. I'm assuming each step reuses the same rv, which probably needs a check against the picker. I'll also update the class comment to 3.1–3.7.

The test should pin down three things. After the third pick, the top activity is MyInfoActivity again. The tv_address text shows the joined names, 浙江省杭州市西湖区. The user record from me() holds 330000, 330100 and 330106 under province, city and county. Checking the codes as well as the label catches a picker that shows the right names but stores the wrong ids. I'm relying on the first entry at each level in the fixture data being those regions.